The stylus pad's save-to-bytes and load-from-bytes paths, like the e-ben pad and the image viewer copy, close file streams themselves even though the FilesIO read and copy helpers already close them. The result is double closes and verbose cleanup code. Callers should rely on the helpers to close streams, so ownership is clear and consistent.

Right now StylusViewPad opens a FileInputStream on the temp file, hands it to FilesIO.readBytes, and closes it again in a finally block. loadFromBytes does the same with a FileOutputStream around FilesIO.copyLarge. Because readBytes and copyLarge close the streams they are given, each stream gets closed twice. That is harmless but noisy, and it hides who owns the stream. I'll pass the freshly constructed stream straight into the helper and add a short comment saying the helper closes it. The outer finally that deletes the temp file stays, so cleanup of the file itself is unchanged. If the constructor throws, no stream exists yet, so nothing leaks.

The same pattern is in EbenStylusPad and in ImageViewer's copy task, so I'll change those to match. In ImageViewer, the input stream must still be closed by hand if opening the output stream fails. A test should check that the bytes round-trip through save and load and that the temp file is deleted.